The step_data DAO exposes two methods each for reading today's record, inserting and updating. Each pair is identical, and callers pick between them inconsistently. Remove the duplicates so there is one way to do each operation and the DAO is easier to maintain and reason about.

StepDataDao declares findRecord and queryDayRecord with the same query and the same default of todayStart(). It also has insertStep and insert, both REPLACE on conflict, and updateStep and update, both plain @Update. Room generates separate but equivalent implementations for each pair. StepRecordViewModel currently calls queryDayRecord, update and insert. Other callers probably use the other names. I keep findRecord, insertStep and updateStep and delete their twins. Renaming the kept ones to the shorter names would touch more call sites for no gain.

The view model's load and save paths need switching to the surviving names. Behaviour stays identical because the query and the conflict strategy match. That includes the existing quirk where a record missing from the cached list is inserted with REPLACE. I still need to search the rest of the project for callers of the removed names so the build stays green. A test should check that findRecord returns today's row and that insertStep and updateStep round-trip through it.